When a user accepts the upsell banner, the app should open the tier carousel on the default tier and highlight the quota feature. Today the banner routes through the generic upgrade-intent helpers, so the target tier and the screen opened may not match the carousel flow.

In onBannerClick, the banner reads the user's synced service level only for an error log. It picks a target level with ExceptionUtils.getUpgradeServiceLevel(). When the lower positive button is tapped, it builds the intent with ExceptionUtils.createUpgradeIntent(account, activity, targetSL, getTrackingTag()). It then adds the "QUOTA_LEVEL" highlighted feature through TierCarouselActivity.addHighlightedFeatureToIntent, starts the activity and tracks "accepted_upsell". The highlight only makes sense if the intent actually opens the carousel. So I choose the target with ExceptionUtils.getDefaultTier() and build the intent with ExceptionUtils.launchTierCarousel, which takes the same arguments. The rest of the flow stays as it is: the early return, the highlight, startActivity and the tracking.

I am assuming launchTierCarousel returns an intent and does not start the activity itself. The name suggests it might, so I still need to check. If it did, the highlight would be added too late and the screen would open twice. A test should check that accepting the banner starts an intent aimed at the tier carousel, carrying the default tier, the tracking tag and the QUOTA_LEVEL highlight.